The "all_comment_reward" jump action opens the generic all-comments flow instead of a flow built for comment rewards. Users who follow a comment-reward link should land on the reward-specific destination. Other comment-related jump keys should keep working as they do now.

Right now ActionRegistry maps the key "all_comment_reward" to an AllCommentAction instance. That probably makes a reward link behave like a plain all-comments jump, without any reward context. I'm adding a dedicated AllCommentRewardAction in the actionImpl package and pointing the key at it. I'm not adding a branch inside AllCommentAction, because the registry already models one action class per key. A separate class keeps reward handling apart from whatever else may still use the generic action.

In this file the old import becomes unused, so I'm replacing it. I still need to check whether AllCommentAction is registered under any other key or used elsewhere before deciding whether it stays. The new class has to implement the same action interface and handle the same parameters the reward link sends. A test should look up "all_comment_reward" and assert it resolves to an AllCommentRewardAction. It should also check that neighbouring keys such as "comment_square" and "personal" map to the same classes as before.